The reconciliation-history service implementation still imports its request BO, service interface, VOs, mappers, the ReconcilitionHis PO and the ReconciliationStatus enum from the old com.zenronix.pfsc.core.* packages. Those types are being moved into the shared com.zenronix.pfsc.api / dao / enums packages, so this class stops compiling. It needs to use the relocated types, like the other reconciliation services, so the module builds.

This implementation of ReconciliationHisService currently pulls ReconciliationReqBo, the ReconciliationHisService interface, ReconciliationHisVo, ReconciliationRspVo, PayPurchaseOrderInfoMapper, ReconcilitionHisMapper, the ReconcilitionHis PO and ReconciliationStatus from com.zenronix.pfsc.core.api.*, core.dao and core.enums. Those types are moving to com.zenronix.pfsc.api.busi (with bo and vo subpackages), com.zenronix.pfsc.dao, com.zenronix.pfsc.dao.po and com.zenronix.pfsc.enums. The sibling services, the HSF ability provider and the REST controller are being repointed the same way, so this file has to match. Otherwise it implements a different interface than the one the ability layer injects, or it fails to resolve the types at all. The fix is to repoint the imports only and leave the bodies alone.

I have to be selective. Not everything under core moves. PayPurchaseOrderInfo stays in com.zenronix.pfsc.core.dao.po even though its mapper moves. The DictionaryAtomService atom classes also stay under core.service. The other files treat OrderStatus, BusinessException and some other POs the same way, keeping them in core, so blanket search-and-replace on core is wrong. After editing, the mapper method signatures need a check: they must still accept or return the core PayPurchaseOrderInfo type. I also need to confirm the moved types keep their names and members, and a full compile is the real test. The BusiPushPayPurchaseOrderInfo service also switches to PfscExtRspBaseBO, so any base-BO use here probably deserves a look too.